The fragments that react to app state changes such as login, logout and returning from post detail switch on raw numbers like 16, 32 and 96. These are hard to read and easy to get out of sync between senders and receivers. Each message type should be referred to by a clear, shared name.

In AbsUserListFragment, stateChanged switches on the bare integers 16 and 96 to call refreshDataAfterLogin, and on 32 to clear data after logout when mIsMyzone is set. The same numbers are sent by LoginActivity and PostActivity callers and handled in FirstPageFragment, ZonePageFragment, AbsPostListFragment, UserPostListFragment and NewestPostListFragment. Nothing ties 16 to "login" except convention, so a typo or renumbering in one place would silently break routing elsewhere.

I'll use a shared Message constants class (MSG_LOGIN, MSG_LOGOUT, MSG_GET_POST_DETAIL, MSG_POST, MSG_POST_COMPLETED, MSG_CHANGE_PERSONAL_INFO) and import it in every sender and receiver, rather than giving each fragment its own private constants, which would duplicate the problem. The values must stay compile-time constants with the same numbers so the switch cases compile and behavior is unchanged. A quick check should confirm that the login, logout and post-detail paths still refresh or clear as before.